The stock-in record query task runs every read through a project-local query helper instead of Room's own query utility, which the rest of the Room plumbing in this file already relies on (CursorUtil, RoomSQLiteQuery). That helper and the general app utilities are imported here but are not Room's, so this DAO path depends on code that is being retired or may drift from how Room opens cursors. I want all five query variants to open their cursors the way Room itself does, with the same result columns, row mapping and cursor handling as today.

Right now each branch of the switch on `variant` in `StockInRecordQueryTask` opens its cursor with `DatabaseQueries.query(dao.database, query, false)`. Cases 0 to 3 then resolve columns by name through `CursorUtil.getColumnIndexOrThrow` ("id", "createTime" and so on) and map rows. The default branch sizes an `ArrayList` from `getCount()` and walks the cursor with `moveToNext()`. The only outside pieces in play are that shared helper and an `AppUtils` import that nothing in the parts I am touching appears to use.

The need is to stop going through the local wrapper and use Room's `DBUtil.query` directly. It is the standard entry point for generated DAOs. It takes the database, the `RoomSQLiteQuery`, a `maybeCopy` flag and a cancellation signal. I will pass `false` for `maybeCopy`, keeping the current third argument, and `null` for the signal because nothing here supports cancellation. I could fix or extend `DatabaseQueries` in place, but that keeps a second code path that has to track Room's behaviour by hand. Calling `DBUtil` removes that dependency and matches the `CursorUtil` usage already in the file. Once the five call sites change, both the `shared.DatabaseQueries` import and the `common.AppUtils` import go, and `androidx.room.util.DBUtil` comes in.

Things to watch. With `maybeCopy` false, `DBUtil` should hand back the cursor straight from the database, so `getCount()` in the default branch and the by-name column lookups should behave as before. Still, I should confirm that the old helper did not copy or wrap the cursor in some way the callers quietly depend on. Each branch already closes its cursor in the `try` block it opens, and that stays as is. The `RoomSQLiteQuery` release logic, wherever it lives, is unaffected. Whether `dao.database` is typed as a `RoomDatabase` that `DBUtil.query` accepts needs a check on `StockInRecordDao`. Other files probably call `DatabaseQueries` as well and should move the same way, after which the helper can likely be deleted. `AppUtils` should be checked for remaining users before anyone removes it.

A test should run each variant against an in-memory Room database with a few stock-in records. It should confirm that the mapped entities match what was inserted, including `id` and `createTime`. It should also confirm that the default branch returns one element per row, and that a query missing an expected column still fails at the column lookup before any row is read.